When a customer rates a collected order from the order screen, the rating is sent and the rating row disappears, but nothing else happens. Customers who give the top score are the ones most likely to leave a good store review, and today we never ask them. After a 5-star overall rating, the Google Play in-app review should appear. A 4-star rating, which still goes through the positive flow, must not trigger it, and neither should lower scores. Rating must keep working as it does now even when the review cannot be shown.

OrderActivity shows a five-star row through showRateRow once the order is loaded, collected and not yet rated. Tapping a star opens the rating sheet with that score. When the sheet reports back through the RatingListener callback onOverallRated(isTopRating), the screen only hides rateRow. The Play review API is never used on this screen. The callback already receives isTopRating, so the 5-versus-4 decision is already made for me and I only have to act on it.

The Play API needs a ReviewInfo token from requestReviewFlow before launchReviewFlow can run. Requesting it inside onOverallRated would make the review wait on a network round trip at exactly the moment it should appear. So I start the request in showRateRow, when the stars are offered, and keep the result in a small holder, review.ReviewManager, held as a field. The completion listener is a CallbackDispatcher from com.adyen.checkout.bcmc, constructed with the holder and 0. The name is unclear for this use, and I still need to check that it stores the task result in the holder's reviewInfo. In onOverallRated I launch the flow only if isTopRating is true and reviewInfo is non-null. That covers the case where the token has not arrived or the request failed: hiding the row and the rating result stay the same, and no review appears. The request is made every time showRateRow runs, which is probably once per loaded order.

The rating tests should cover both branches. The 5-star positive-flow test reads ReviewManager.launchedFlows before the flow and expects it to go up by exactly one. The 4-star test, which also covers the expired-session refresh, expects the count to stay the same. Both tests should still check the stored scores, and the 5-star test that rateRow ends up GONE.